The manage-benefits test never touches the screen's info button. Whether that button opens its explanation popup, blurs the background behind it, and closes both through the popup's close button is untested, so a regression there would go unnoticed. The existing flow test should cover opening and dismissing that info popup.

Right now the test in ReviewMyBenefitsTest reaches the ManageBenefitsActivity, waits for "401(k) Retirement Plan" to appear, and checks the initial switch states. It then toggles switches and saves. Nothing exercises R.id.info_button. That is the natural spot to add it: the screen is loaded and nothing has been changed yet, and the save that follows still runs against the same state, as long as the popup really closes.

I click info_button and then fetch the popup through the Robolectric application shadow's getLatestPopupWindow. Searching the view hierarchy would not reach it, because a PopupWindow lives in its own window, so the test needs the android.widget.PopupWindow import. I assert that the popup is showing and that the blurBg view is shown by using the existing shown helper. Next I click ib_close, which I look up from the popup's content view, not the activity. I assert that the popup is no longer showing and that blurBg is hidden. The dismissal check matters because the blur overlay probably sits over the switches, and a stale overlay would quietly break the clicks that follow.